In MenuFragment, the LinearLayout bound to R.id.info_extra sits in a field called my_layout. Every other bound view in the class follows the m-prefixed camelCase style, such as mMedalaRanking, mDiasOtoMes and mTextoGenerico. The generic snake_case name says nothing about what the view holds, and it stands out when reading the OTO category visibility logic. Please give the field a descriptive name in line with the rest of the fragment. Runtime behaviour should not change.

Today the fragment binds R.id.info_extra into a field named my_layout. It then makes that field visible in three places, each guarded by getEsMostrarCatOTO().equals("S"), alongside mMedalaRanking. One branch is in the initial view setup, one is in onRestoreView, and one is where the OTO reports come back and supply the month, annual and generic texts. The logic is fine. Only the name is off: it is snake_case and generic, while every neighbouring view field is m-prefixed camelCase and named after its view.

I'm renaming it to mInfoExtra, which mirrors the info_extra id in the same way the other fields mirror theirs. I prefer this to a name describing the content, such as something about ranking text, because the id-derived convention is what the class already uses. It also keeps the layout id and the field easy to match up.

The field is used by the Butter Knife binding class as well as the fragment, so MenuFragment_ViewBinding has to change with it. It sets the field in the constructor with the "field '...'" message string and nulls it in unbind. Normally annotation processing regenerates that class, but if it is checked in or stale, a mismatch there would break compilation. I'll update both spots, including the message text. Nothing else should refer to the field, but I'll search the project to be sure. No new test is needed: a build plus a quick check that the extra info block still appears for users with the flag "S" confirms the rename.